In the day and week views, a timed event made from an hour row, especially one that repeats every day, is not reliably drawn as a block in its hour. Each timed event, repeating or not, should appear in its start hour's row and open its page when tapped.

The week grid takes the day's `DayEvent`s from `EventQueries.eventsOn`. It keeps only those that are not all-day, have a non-null `time`, and whose `date` is the day. It then reads the start minute from `event.time.time`. That `time` field is probably not the right source of a start time for every occurrence, repeating ones in particular. So those events are either dropped by the filter or placed at the wrong offset. `startTime()` looks like the accessor that resolves the occurrence's actual start, so I use it both in the null check and when computing the hour and minute. I could instead change how `EventQueries` fills `time`, but other callers probably depend on it, and reading the start through one accessor is less intrusive.

The day view's `dayPages` has the same filter and computation, so it must change in the same way. The all-day exclusion and the `date == day` check stay. The block length logic also stays: the duration defaults to 60 minutes and is at least 30.

A test should create one plain event and one daily-repeating event from hour rows. It should check in both the day view and the week view that each block's title sits in its hour's row, and that tapping a block opens the event's page.